The badge collection screen is a bare grid of badges on an empty frame. There is no background behind it, so it doesn't carry the theme's colours the way the rest of the app does. I want a background image behind the grid, tinted with the collection's background colour from the colour configuration. The image should reach down to the middle of the first row of badges, so the top row sits half over it. It also needs to work once the fragment is actually laid out, and a test should cover both the image height and its tint.

Right now onCreateView builds everything in code. It creates a RecyclerView with a six-span GridLayoutManager driven by ProjectSpanSizeLookup and the BadgeScreen adapter, wraps it in a plain FrameLayout, and returns that. Nothing sits behind the grid, and nothing in the view tree can be found again except by child index. The test does exactly that, then measures and lays out the grid by hand before counting children.

A background that must stop at the middle of the first row needs two views that know about each other, an image and the grid layered over it. Building that in code inside the fragment would get messy. I'd rather inflate a layout through a BadgeCollectionBinding that exposes root, backgroundImage and badgeGrid. The fragment keeps the binding in a lateinit property, sets the grid's layout manager and adapter on it, and returns binding.root. The binding is public so the test can reach the views by name.

The height can't be known in onCreateView, because the grid's top and a card's height only exist after layout. So in onViewCreated I post a BackgroundTask with the fragment, resources, binding and kind 0, and it runs once the view has been laid out. That task measures a sample BadgeScreen.CardHolder built from a CardBinding. It needs the CardHolder constructor and bind(badge), and it reads itemView. So BadgeScreen also has to move to an inflated CardBinding with a bind method instead of its hand-built LinearLayout. The sample card is measured at a width derived from the full display width rather than the grid's own width. I should check that this matches the real cell width, or the image height will be off. The tint probably comes from the colour repository's badges collection background entry, so a missing entry needs a look.

The test should configure a known collection background colour, such as light #112233, through ColorRepository. It then waits for two grid children without manual layout. It should assert that the background image's layout height equals the grid's top plus the first card's top plus half that card's height, and that imageTintList's default colour is 0xFF112233. The existing click and analytics assertions stay as they are.